In FloatUtil, some parameter names say the wrong thing. The vibration helper calls its Context "activity" even though any Context works. The setters that save a floating view's X and Y position take a float named "bool". Anyone reading or calling these methods is misled about what they expect. Please rename the parameters to match what they hold, without changing any behaviour.

LongClick takes a Context but names it activity. That suggests only an Activity is accepted, while the method body only calls getSystemService(Context.VIBRATOR_SERVICE) on it. setFloatX and setFloatY take a float named bool and write it with putFloat under "floatX" + Type or "floatY" + Type in the "DataUtil_1" preferences. The name bool points to a flag, not a coordinate, and that confuses anyone reading the signature or the Javadoc above it. The fix is to rename the parameters to context, x and y. This is purely local, because Java parameter names do not affect callers or binary signatures. The storage keys, the preference file name, the commit() call and the cached static vibrator all stay exactly as they are, so previously saved positions still load.

I leave the capitalised Type parameter and the LongClick method name alone. Renaming the method would touch every call site and widen a cosmetic cleanup into an API change. Nothing else needs to move with this, though any doc comments that mention the old parameter names probably deserve a look. No new test is strictly required. An existing or simple round-trip check, setFloatX followed by getFloatX with the same Type, should keep returning the stored value.